The Me-tab test helper keeps its own copy of the view-tree search and of the walk up to the nearest clickable ancestor. The shared test session helper does the same work. The only difference is that one matches text by containment and the other by equality. The two copies should become one, so that fixes and behaviour stay in sync across tests.

MeSession.find walks the tree recursively. It skips views that are not shown, returns the first TextView whose text contains the string, and descends into ViewGroup children. MeSession.clickable climbs parents until one has click listeners. TestSession already runs the same recursion with equals, and its click helper climbs ancestors inline before calling performClick. The logic is the same and only the text test differs. I'll give TestSession a find overload that takes a string predicate and have the equals version call it. I'll also pull the ancestor climb into a public TestSession.clickable. MeSession.find then becomes a one-line delegate that passes a contains predicate, which keeps its current semantics for callers.

With its own copy of the tree search removed, MeSession no longer needs the ViewGroup import. MeTabTest's call that dials the phone has to switch to TestSession.clickable. The climb still assumes some ancestor has listeners, so that edge is unchanged. Any other callers of MeSession.clickable probably need checking too. The existing MeTabTest contact flow, which finds "400-800-0002" by substring and clicks it, should keep passing and pins this behaviour down.